The voucher redeem detail screen no longer builds. The shared code it depends on has been renamed and reshaped: the store mapping, the store list adapter, the view model's observable names and the buy-mode check, the price info flags, the loading indicator calls, the bottom sheet argument builders, and the back-navigation helper. Other detail screens have already moved to the new shapes. This screen needs to compile again and behave as before: back navigation, stock label, price and total display, store section, terms sheet and buy/redeem button labels.

This fragment is still written against the old surface of the code around it. It imports `toStore` as a free function from a `mapper` package and calls it as `toStore(store, null)`. It takes `StoreListAdapter` from `storelist`. It observes `viewModel.totalPrice` and `viewModel.stores`, and reads `viewModel.isBuyMode` as a property. It reads `info.isPointProgramEnabled` and `info.isStampsEnabled`. It calls `progressBar.startLoading()` and `stopLoading()`, and builds sheet arguments with `createArgs`. Back navigation goes through `getHostActivity()`. Those names have moved, so the file fails to build. The job is to line it up with the current APIs and keep its behaviour.

Most of the fixes are mechanical renames. `toStore` now lives in `app.carddetail` as an extension, so each store becomes `store.toStore(null)`. The adapter comes from `store`. The view model exposes `totalPriceResult` and `storesRequest`, and `isBuyMode()` is now a function. The price info flags are `isPointProgram` and `isStamps`, in both `updateTitle` and the unit price path. The progress bar uses `showLoading`/`hideLoading`. Both sheets use `createArguments`, which the subscription screen already uses. For the back button I'll use plain `activity?.onBackPressed()`, as `ItemRedeemDetailFragment` now does, instead of keeping a helper. The Koin component interface is now pulled in from `org.koin.core.KoinComponent` under the alias `c`. The short alias is unclear, but keeping it means the class header does not change.

The stock label needs more care. The old check was `stock?.isAvailable == true`, and the stock type now exposes `isLimited`. That reads as the intended meaning anyway: a remaining quantity is only worth showing when stock is capped. So `tvStock` should show `label_item_stock` with the quantity only when the stock is limited. I should confirm that the `else` branch, which I haven't changed, still hides the label in the unlimited case.

The `itemAdapter` anonymous object currently implements `EgiftItemDetailBase`, which no longer fits. I'll make it implement `redeem.PaymentSelection` and delegate to a `VoucherRedeemDetailHost` built from this fragment. I chose delegation over implementing the interface inline because the host can hold the payment selection logic. The object body can then stay empty. The host probably needs the shared catalog view model, so `catalogHost` goes from private to internal. I still need to check which members of `PaymentSelection` the host actually implements.

The rest of the screen's logic stays as it is. The store list rules are unchanged: an empty list hides the section, up to five stores show inline, and the "see all" sheet opens only when there are more. The stock state handling is also unchanged. Loaded enables the controls and hides `gTotal` for fixed-price variants. Loading disables the controls and shows the indicator. Unavailable splits into OutOfStock and NoStores. The purchase-limit label still wins over the buy/redeem choice when `maxQuantity <= 0` and the button is not enabled.

A test should cover the following. The stock label appears for limited stock and not otherwise. The title and unit price pass the renamed point-program and stamps flags to `PriceFormatter.formatPrice`. `btBuyNow` shows the limit label, then buy-now or redeem according to `isBuyMode()`. Store results map through the extension and respect the inline count. The back button reaches the activity. Loading and unavailable states show and hide the progress bar correctly.